The podcast list fragment's names mislead readers. Its factory is called clearSearchView even though it only creates an instance, the abstract adapter accessor is getAdapter2, and it calls an opaque single-letter method to add spacing. Rename these to say what they do, so the code can be read and maintained.

Today PodcastListFragment exposes a static clearSearchView() that just returns a new PodcastListFragment. Its own doc comment has to warn that no search state is touched. The adapter override is named getAdapter2(), and onCreateView adds the SpacingItemDecoration through recyclerView.a(...), a name that tells the reader nothing. The sensible fix is to rename, not to add explanatory comments. The factory becomes newInstance(), which matches the convention PlayerFragment already follows. The override becomes getAdapter(). The decoration call goes through addItemDecoration. The spacing values (margin, margin, 2 * margin, 0) stay the same.

None of these renames is local. getAdapter2 is abstract in SearchableListFragment, so the base declaration and every subclass override must change together, including DownloadsFragment and RadioSeriesFragment. DownloadsFragment has the same misnamed factory, and PodcastTabFragment calls both factories when it builds the tabs, so those call sites need updating. The change should be behavior-neutral. A test should confirm that the tabs still create both fragments and that search filtering still reaches each fragment's adapter through the renamed accessor.